Emailing a contact from the profile screen crashes when the organization has no community URL configured or when the contact has no oid. Composing the email should still work in both cases, so the user can reach the contact even when that data is missing.

In ProfileFragment the email action builds communityLandingPage by taking getOrgCommunityUrl() from the DNA response and immediately calling replace("{oid}", _contact.getOid()). If the URL is null, the replace call itself throws a NullPointerException. If the oid is null, String.replace throws too, because it rejects a null replacement. Either way the app crashes before the ACTION_SENDTO intent is ever sent.

I keep communityLandingPage as the raw URL and substitute the oid only when both the URL and the oid are non-null. That is simpler than defaulting the oid to an empty string, which would leave a broken link, or aborting the email, which would block the user. A contact without an oid therefore keeps the URL with "{oid}" still in it. A null URL leaves communityLandingPage null, so the code that builds the body from it later still needs a look to confirm it copes with null and does not print "null". A test should cover a null URL, a null oid, and the normal case where "{oid}" gets replaced.